The CAPI probe is hard to read and easy to get wrong. The result of the LISTEN check is stored under the name "manufacturer", but it is really a CAPI info code. The "no connection" message also hardcodes the port 5031 instead of using the port the client actually connects to. The probe's messages should report the real info value and the client's actual port, and the code should say what it means.

In CapiProbe, the value returned by client.listenNothing(controller) goes into a variable named manufacturer. It is then compared with 0 and passed as a format argument to capi_probe_controller. The name is misleading: zero means success, and a nonzero value is the info code the controller returned. I'll rename it to info in all four places so it matches e.info in the catch block. The behaviour stays exactly the same. In the 0x100B branch, the no-connection message is built from host plus a literal 5031. If the client's port ever differs, the message would name the wrong port, so I'll refer to CapiClient.PORT instead.

This is probably part of a wider cleanup that replaces magic numbers with named constants, as with the G711 payload types and the ECM fallback delay. I'll need to check that CapiClient exposes PORT and that its value is what open() really uses. A test should confirm that the 0x100B result carries listOf(host, CapiClient.PORT) and that a nonzero listen result appears as the second format argument.